Nullability across the codebase is marked with a project-local `Nullable2` annotation instead of the standard Android one that sits alongside `@NonNull`. Tools and readers that only understand `android.annotation.Nullable` miss these hints. We want one consistent nullable annotation everywhere, including `WorkspaceMappers.toRecord`.

`WorkspaceMappers.toRecord` can return null: it gives back no `WorkspaceInfo` when the `WorkspaceChoice` has no subtitle. It is marked with `@Nullable2`, imported from `unnamed`, while its parameter already uses `android.annotation.NonNull`. That pairing is inconsistent. Null-analysis tooling probably recognizes the Android annotation but not `Nullable2`, so the nullable return contract may go unchecked. The fix here is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and switch the annotation on `toRecord`. The method body stays the same.

I am doing the same swap in every file that uses `Nullable2`, not writing some alias or adapter. Many interfaces and holders need it, including Labeled, Codec, the holmes callbacks and OptionalEngineHolder. Files that never imported `Nullable2` explicitly need the new import. A doc comment in MinutesDTO that names "Nullable2" needs rewording to say "Nullable". Afterwards I should search the project for leftover references. Once none remain, I can look at whether the `Nullable2` type can go. A build that compiles, plus a lint or null-check pass showing the nullable returns are now seen, pins down the change. There is no runtime behaviour to test.